The haptic helpers in the keyboard controller check the Android version against bare numbers (27 and 30) before using the newer feedback constants. This hides which platform release each constant needs, and it is easy to get wrong when reading or editing. The checks should name the platform release they depend on, and the vibration behaviour on every device should stay exactly as it is.

Right now hapticTick compares Build.VERSION.SDK_INT to 27 to decide between TEXT_HANDLE_MOVE and CLOCK_TICK. hapticReject compares it to 30 to decide between REJECT and LONG_PRESS. Each version number matches the API level where that constant first appears. 27 is Android 8.1, which is Build.VERSION_CODES.O_MR1. 30 is Android 11, which is Build.VERSION_CODES.R. So I can swap the raw numbers for the named constants without changing any behaviour. The >= comparisons stay as they are, and so do the fallbacks. The early return when s.hapticLevel is 0 and the null-safe view?.let also stay untouched.

I am keeping the inline ternary-style if/else rather than pulling out a helper. There are only two call sites, and each one is tied to a different feedback constant, so a shared abstraction would not earn its keep. Naming the codes also lets lint's API-level checks line up more clearly with the guarded constant. hapticHeavy and hapticLight use no version gate, so they need nothing. It is probably worth scanning the rest of the project for other raw SDK_INT comparisons so the style stays consistent. Behaviour does not change, so no new test is needed. Any existing check should still show TEXT_HANDLE_MOVE on API 27 and above and REJECT on API 30 and above, with the fallbacks below those levels.